In the feedback screen, the remaining-characters counter turns red once the user types past the maximum length. It stays red after the user deletes text back under the limit, which wrongly signals an error. The counter should return to its normal color whenever the text is within the limit.

After each edit, the text watcher counts the trimmed text and subtracts it from maxLength. It writes the remainder into the activity's lengthView, and when the remainder is negative it sets the text color to -65536, which is opaque red. Nothing ever sets the color back, so once the counter turns red it stays red. I could hardcode a "normal" color in the else branch. That would break if the layout or theme styles the view differently, so I'll read lengthView's ColorStateList in the constructor, before any edit can have turned it red, and restore that whenever the remainder is zero or more.

Storing the whole ColorStateList instead of a single int keeps any state-dependent colors. This depends on lengthView already being set up when the watcher is built, which I should probably confirm where the activity creates it. A test should go over the limit, then back to exactly the limit, and check that a remainder of zero shows the original color and a remainder of minus one shows red.